SCBase has its own little file-reading loop in readLines, which duplicates logic the project already keeps in its shared file manager. It should read files through that common path so there is one implementation to maintain. Callers must still always get a non-null list, empty when nothing can be read.

Right now readLines opens a BufferedReader over a FileReader, collects each line, and closes the reader. On an IOException it clears the list and returns it empty. It also never closes the reader when an exception is thrown mid-read. That makes it a hand-rolled copy of what SCFileManager.sharedInstance().readFile already does for the rest of the code. I'd rather delegate to that call and drop the java.io imports than keep a second implementation. Tidying the local loop with try-with-resources would still leave the duplication in place.

The contract to keep is that readLines never returns null. Callers probably iterate the result directly. So I map a null from readFile to a fresh empty ArrayList. I'm assuming readFile returns null when it fails rather than throwing, and I need to check that. A test should cover two cases: a missing path gives an empty list, and a readable file gives its lines in order.